The view binding classes for the ads promotion screen and a few related screens look up view IDs through R.ViewIds, and one data-binding implementation also uses R.KosViewIds. The standard generated resource class exposes view IDs under R.id, and these classes should use it. As things stand, the binding code is out of step with how every other Android resource reference reads, and it depends on nested class names whose origin is unclear. I want every view-ID reference in these bindings to go through R.id, with no change to which views are looked up or to how failures are reported.

Inside its missingId labeled block, ActivityAdsPromotionBinding sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id) once per view: confirmationButton, dateEditTextStepView, detailEditTextStepView, infoVerificationView, lineToolbarView, loadingView, promotionToolbar, titleEditTextStepView, verificationInfoTextView, verificationTitleTextView, and probably more after those. The first null result breaks out of the block, so the exception reports the earliest missing ID. Every one of those constants is read from R.ViewIds. Nothing is wrong with the logic. The trouble is only the holder class, which is not the R.id that the resource compiler normally generates for android:id entries.

My fix is a plain rename of each reference to R.id.<name>. I will keep the field names, the lookup order, the view types and the break-on-null structure as they are, so the "earliest missing view" behaviour described in the comment stays the same. I considered keeping ViewIds as an alias or a nested class that forwards to R.id. I decided against it because it leaves two ways to spell the same ID and hides where the values come from. A direct R.id reference is what other Android tooling and readers expect.

The same rename has to be made in the sibling bindings, including ActivityManageDetailAdsBinding and ActivityVerificationAccountBinding. ActivityAdsPromotionBindingImpl also needs it: it fills sViewsWithIds using R.KosViewIds, plus one fully qualified com.weldelin.dabang.R.ViewIds for infoVerificationView, and that one should become com.weldelin.dabang.R.id while keeping its qualification. Its slot numbers 3 to 8 stay the same. I still need to check whether any remaining code refers to ViewIds or KosViewIds before anything that defines them goes away. For testing, each layout should inflate and bind without throwing. I also want a test that removes one view from a layout and checks that the exception names that view's resource name, since that confirms the IDs resolve to real resource entries.